UpdateService still reaches its UpdateRepository through the old AppComponent type, but the component that now holds the app singletons is RepositoryFactory. The service should inject from the current component again, so that update checks can create their repository.

Today onCreate, guarded by the initialized flag so injection runs once per service instance, takes this.b() and casts it through UpdateServiceInjector to AppComponent. It then reads singletons.updateRepositoryProvider.get() into repoUpdates. The project's component type that exposes AppSingletons is now RepositoryFactory. This service probably either fails to build against it or throws a ClassCastException at creation, and no repository gets injected. The import and that one cast are the only places here that name AppComponent.

The smallest fix is to cast to RepositoryFactory and keep the rest as it is. The flag, the singletons field lookup and the provider call stay the same. The existing comment says super.onCreate() is reached only through this path, so onCreate must keep calling it and I leave that flow alone. I'd rather not keep AppComponent around as an alias, because that leaves two names for one component. Other places that still refer to AppComponent still need a look.

Several Robolectric tests change at the same time. Two of them get their context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, and two add !! to findViewById calls. A test should pin down that creating the service under Robolectric sets repoUpdates without a cast failure. The scan flow in UpdateScanTest, which expects a started service with the "com.dalnolin.SCAN" action after clicking btnCheckUpdate, should still pass.